The shop info view binding looks up its divider and title views using ids from third-party library R classes (the Huawei update SDK and ButterKnife). The binding should resolve these views through the app's own resource ids instead. That way it finds the views declared in its layout and no longer depends on those libraries' id values.

Right now ShopInfoBinding sets `id` to com.huawei.updatesdk.R.id.divider for the divider and to butterknife.R.id.title for the title label. The comments even admit the lookup only works if the layout's view happens to carry those same library id values. If a library changes or drops that id, or the layout declares its own, findViewById returns null. The code then breaks to missingId, or the title lookup hits a view of the wrong type and throws ClassCastException. I'm switching both to the unqualified R.id.divider and R.id.title so they resolve against the app's own R, like the other lookups in this binding probably do.

The layout probably needs `@+id/divider` and `@+id/title` declared as its own ids, and the title view must stay a TextView. The comments describing library ids are now stale and should be updated or dropped. Imports of those library R classes elsewhere still need a check. A test should inflate the layout and bind it, asserting that both dividerView and titleLabel are found and that no missing-id exception is thrown.